The inaccurate-GPS indicator in InaccurateGpsViewModel is updated from whatever thread emits the position-accuracy flag, which is likely a background scheduler. Updating bindable UI state off the main thread can crash or misbehave. The icon should change safely on the Android main thread.

Right now onResume subscribes to getPositionInaccurateObservable() and, whenever the flag differs from the cached isPositionInaccurate, updates that field and the icon state. The file imports Schedulers, so the upstream probably runs on a background scheduler, such as an interval or io work, and the subscriber then runs there too. BindableViewModel property changes feed data binding, which expects to run on the main thread. That can cause crashes or missed updates. The subscription still lives only between onResume and onPause, so its lifecycle stays as it is.

I plan to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That moves only the consumer onto the main thread and leaves the upstream scheduling alone, so the position work stays off the UI thread. I could instead change scheduling inside getPositionInaccurateObservable, but that would push the UI-thread concern into the data source. Disposing in onPause still cancels any pending main-thread delivery. A test should check that the subscriber, and so the property-change notification, runs on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.